In the MTU setup code of JVSetActivity, the local variable holding the result of starting the link helper is misspelled as "stsrtHelper". The typo makes the code harder to read and search. It should get a clear, correctly spelled name, with behavior unchanged.

In the MTU setup sequence, the code calls Jni.setMtu and Jni.octSetMtu, then starts the link helper with Jni.startLinkHelper(3, 10) and stores the boolean result in a local called stsrtHelper. That local is used only once afterward, in the MyLog.v line that prints "openHelper result:". The name is a one-letter typo of "startHelper", with "s" in place of "a". I want a name that says what the boolean means, so I'm choosing helperStarted. It reads naturally in a log or in a condition, and a verb-first name like startHelper would read like a method.

This is a pure rename inside one block. Both uses sit next to each other, so the declaration and the log call change together and nothing else refers to the variable. The log text "openHelper result:" and the call arguments stay exactly as they are. There is no behavior change, so no new test is needed. Compiling the file is enough to confirm that no reference was missed.